The binder method that registers the heart-rate (HV) callback is named like a getter, even though it stores the listener it is given. This misleads anyone reading or calling it. It should be named like the other listener setters, and every caller should use the corrected name.

In the service's binder, getHVCallbackLister takes an onHVCallbackLister and assigns it to lHV. It returns nothing, so it is a setter in all but name. The activity calls it in two places. In teardown it installs IDLE_HV_LISTER next to setScanCallbackLister and setConnectDeviceLister. When the service connects it installs an anonymous listener whose getHeartRate receives the values. The "get" prefix breaks the pattern of its sibling setters and suggests a query that hands back the current listener.

I am renaming it to setHVCallbackLister and leaving the behaviour alone. Adding a setter and keeping the old name as an alias would leave the confusing name in place, and the method belongs to the binder's own API anyway. The two activity call sites must move to the new name in the same step or the build breaks. Any other callers elsewhere probably need the same update, so I should search the project for them. Compiling the project is the main check. A useful test would confirm that heart-rate updates still reach the listener installed on connect, and that the idle listener replaces it during teardown.